When a group's cover is set to a picked image, the description typed on the cover step is thrown away. This happens when creating a group from the study room and when editing a group. Only a preset colour or no cover choice saves it. The description should be saved whenever the cover step is completed with an uploaded image, so users don't silently lose their text.

Today the next button on the cover step branches on isCoverImageUploaded. The preset-colour and no-choice paths save the description along with coverDefaultSelected. The image path only runs postGroupCover(). In the study room fragment, the upload's success handler flips isCoverViseEnable and isFirstPostViewEnable to move on to the first-post step. In GroupEditGroupActivity, UpdateCoverImage sets RESULT_OK and calls onBackPressed(). Neither ever sends the text in editTextGroupDescription. The simplest fix is to call setGroupDescription(groupId, trimmed text) from each upload success branch. That way the description is saved only after the cover is stored, and a failed upload still just shows its toast.

In the edit activity, onBackPressed() has to go. The description call is what closes the screen once it is saved, so I need to check that setGroupDescription's completion does leave with RESULT_OK. The comments on both button handlers and the task's doc comment need updating. The study-room test for this sits alongside the one in GroupAdminTest. It answers addGroupCoverImage with success, then types a description and picks an image. It asserts that updateGroupDescription carries that exact text and that the first-post step appears. The edit test also checks that the screen finishes.